The message card view no longer compiles against the current theme controller. The theme listener interface it implements has been renamed, and the image view it themes exposes its author flag under a new name. The card needs to follow both so the library builds again and message cards keep their author-dependent colours.

MessageCardView implements ThemeController.Listener and sets binding.image.author before it forwards applyTheme. The theme listener interface is now referred to as ThemeController.ThemeControllerListener. OptionsView, HcInputView and the new article and embed views all implement it under that name, and it declares applyTheme. The card's reference to the old name therefore no longer resolves. The image view in the card's binding probably now exposes the flag as isAuthor, so the old assignment also fails. The fix is to rename both references. The applyTheme body stays as it is: text colour, image theming and background still come from getMessageTextColor and getMessageBackground, keyed on author.

I don't want to add a typealias for the old interface name, because the other views are moving to the nested name directly. The order still matters: isAuthor has to be set before image.applyTheme, otherwise the image picks the wrong palette. A test should check that a card with author true and one with author false get different text colours and backgrounds from the theme controller, and that the image receives the same flag.